The shared helper class in com.sydato.util is named Util1, a name that says nothing about its purpose. Every caller, whether transferring intent extras, checking texture size or intersecting tracks, depends on this odd name. We want the class known as Util everywhere it is referenced, including FeedActivity.

Right now FeedActivity imports com.sydato.util.Util1 and calls Util1.transferExtras in makeFragment. That hands the intent extras to the new FullFeedFragment before setRetainInstance(true) is applied. The behaviour is fine. The problem is only the name. It is unclear why it ends in "1", and it is scattered across many activities and helpers. I am renaming the class to Util rather than adding a Util alias that delegates to Util1, because a forwarding class would keep both names alive and readers would still ask which one to use.

Since the class itself is renamed, every reference has to move at once or the build breaks. That includes the other activities' transferExtras calls, BitmapDecoder and BitmapUtil with getMaxTextureSize, and ScheduleUtil with intersects. Any remaining import of Util1 should probably be searched for across the project, Kotlin files included. There is no behaviour change to test. A clean compile, plus the existing checks that extras still reach the fragment's arguments, is enough.